VocabularyCategoryActivity talks to RxJava and RxLifecycle through cryptic names like `a.a.ab`, `c_2`, `g`, `h`, `ag` and `com.trello.rxlifecycle2.a.a_2`, with methods called `a`, `b` and `v`. Nobody can tell from the code which operators are in use, and it probably won't build against the published RxJava 2 and RxLifecycle libraries. Neighbouring activities in the same package are being moved to the real library API. This screen should be moved too, so it reads and builds like them. Loading the category tree, marking the saved selection and setting the default category must behave exactly as they do now.

Today the activity shows a loading view and zips two requests. One is the category tree from `getStudyCategoryInfo`. The other is the user's saved loop selection from `getMineStudyCategoryLoop`. A two-argument callback marks the selection on the tree when the loop response status is 200. The zipped result then goes through `RxUtils.getSingleTransformer()` and is bound to the activity's DESTROY event. It is subscribed with a success consumer that hides the loading view and shows the tree or a message, plus an error consumer that shows the network-error toast. The loop source recovers from any error by emitting an empty `MineStudyCategoryLoopResp`, so a failed loop call never blocks the zip. `setDefaultCatelog` follows the same transform, bind and subscribe shape.

The problem is the naming, not the logic. Every Rx type and call goes through single-letter identifiers whose meaning is unclear. I have to recover each one from its role. The static `ab.b` with two sources and a combiner is `Observable.zip`, and the one-argument `ab.b(new MineStudyCategoryLoopResp())` is `Observable.just`. `c_2` is the `BiFunction` and `g` is `Consumer`. `h` is `Function` and `ag` is `ObservableSource`. On instances, `a(transformer)` is `compose`, `b(consumer, consumer)` is `subscribe`, and `v(function)` is `onErrorResumeNext`. The callback methods `a` become `apply` or `accept`. `com.trello.rxlifecycle2.a.a_2.DESTROY` is `ActivityEvent.DESTROY` from the android package.

I could hide the cryptic names behind local aliases or helper wrappers. But the other activities and `VocabularyPlayer` are switching straight to `io.reactivex` and `com.trello.rxlifecycle2.android`, so direct use keeps the package consistent. I'll keep `ActivityEvent` fully qualified inline, as the code does now and as `StudyWordDetailActivity` does. That limits the imports to the Rx types.

The traps are overloads. `ab.b` means two different operators depending on arity, so I must not map it blindly. `onErrorResumeNext` has a `Function` overload and an `ObservableSource` overload in RxJava 2. The anonymous `Function<Throwable, ObservableSource<? extends MineStudyCategoryLoopResp>>` picks the right one, and it still returns a single empty response. That fallback has to survive: zip only emits when both sources emit, so losing it would turn a loop-call failure into an error toast. The combiner's early return when the loop status isn't 200 stays as it is. The 200 check on the category status in the consumer also stays.

Other code has to line up for this to compile. The `ApiService` methods need to return `io.reactivex.Observable`, and `RxUtils.getSingleTransformer()` needs to produce an `ObservableTransformer`. `bindUntilEvent` on `BaseActivity` has to accept the android `ActivityEvent`. I still need to check each of these, along with the Gradle dependencies for RxJava 2 and rxlifecycle-android. The two return types of `buildCategoryInfoSource` and `buildLoopRespSource` become `Observable<...>`.

A clean compile is the main check. Beyond that, a test should pin down four things. When both calls succeed, the tree is shown with the saved category marked. When the loop call fails, the tree is still shown, just unmarked. When the category call fails or returns a non-200 status, the loading view is hidden and the message or error toast appears. A successful `setDefaultCatelog` shows the confirmation toast. The subscription should also be disposed when the activity is destroyed.